The mine-plan activity, the one with the "在售方案" tab, refers to its views and layout through R$id and R$layout. Those names do not resolve against the project's generated resource class, so the screen does not compile. It should build and open its tabbed pager as before.

Right now BridaVikMinePlanActivity imports com.lanvelix.app.R$id and R$layout. It uses them in initView to find viewPager and tab_layout, and in onCreateContentView to return activity_big_vip_mine_plan_list. The generated R class probably exposes id and layout only as nested classes, so source code has to reach them as R.id and R.layout. The dollar forms are not importable types, and that is the whole failure. I'll import com.lanvelix.app.R and qualify each reference. The resource names, the tab titles and the fragment list stay exactly as they are.

Both old imports map to the same R import, which leaves it in the file twice. Java ignores an identical duplicate single-type import, so this compiles. A single import, as one of the other files already has, would be tidier. The same substitution has already been made in other classes, including FBTeamCourseFragment, EventsLiveDetailActivity and SearchActivity. A check should confirm that the module compiles and that launching this activity inflates the layout with non-null viewPager and tabLayout.